Server error codes in the notification handling for business cards are written as bare negative numbers. A reader has to rely on nearby comments to know what each branch handles, and the same numbers are repeated in other places. I want each business-card error branch to say what it means by name. The dialogs users see must stay exactly as they are today.

In NotificationProcessor, the `when` on the incoming code matches the raw values -1004, -1202 and -2014. Each one opens an error dialog: business card not enabled, sharing your own card, and already shared. BusinessCardUtils matches -2014 and -1202 as raw numbers too, and ErrorHandler does the same with -1004 and the passcode codes. Nothing ties these copies together. A typo or a later renumbering in one place would quietly send the code to some other branch.

I'll use named constants on the BusinessCard model rather than the general ErrorCodes.EBError set that ErrorHandler is moving to. The reason is that -1004 means something different depending on context. ErrorHandler treats it as "user does not exist", but here it produces the "business card not enabled" dialog. A business-card-scoped name such as BUSINESS_CARD_USER_NOT_FOUND keeps that meaning visible where it is used. BusinessCardUtils should switch to the same constants, so the two handlers can't drift apart.

The constants must hold exactly the old values, and they should be compile-time constants so the `when` branches behave as before. I need to check that no two of them end up with the same value, because that would shadow a branch. A test should feed in each of the three codes and confirm the title, message and button strings are unchanged.